The video list adapter's thumbnail loading is hard to read and maintain. Its Glide calls go through short methods whose names say nothing, such as r, U1, h, G0 and x, plus an app-level CacheStrategy value. Nobody can tell at a glance what caching, cropping, thumbnail, placeholder or error behaviour each request has.

The thumbnail and blur-overlay loads should use Glide's standard, named request options instead. Visible behaviour should stay the same: the same placeholder, error image, priority and half-size preview. The photo and video adapters should also configure their loads the same way.

In VideoListAdapter there are three Glide requests. Two load "file://" plus the video path into the thumbnail, and one loads blur_overlay_image into blurImage. Each chains r(CacheStrategy.DEFAULT), priority(Priority.HIGH) and an argument-less h(). They end with G0(R.drawable.image_placeholder) and x(R.drawable.ic_error), and the two video loads also call U1(0.5f). These names are unclear, so I read the meaning from the arguments. G0 takes the placeholder drawable and x takes the error drawable. U1 takes 0.5f, which is probably the thumbnail size multiplier. h() is probably the crop transform. The sibling adapters use the same pattern, and their grid cells call for a center crop.

I'll replace each call with Glide's named equivalent: diskCacheStrategy, thumbnail(0.5f), centerCrop(), placeholder and error. One option the code suggests is to keep routing the cache choice through app.image.CacheStrategy, or through a PreferenceHelper constant as the photo adapters do. I'd rather pass DiskCacheStrategy.ALL from the library directly. Then every adapter states the same policy explicitly, with no app-level indirection whose value has to be looked up. Whether CacheStrategy.DEFAULT really meant ALL still needs a look. If it didn't, caching behaviour shifts slightly, and that is acceptable for thumbnails of local files.

The details to preserve are these. The blur overlay gets no thumbnail call, as before. The priority stays HIGH. Each load keeps its own try/catch that only prints the stack trace. Once nothing in this file references app.image.CacheStrategy, its import goes. Whether other code still uses that class needs checking before anyone deletes it.

The same rewrite has to land in the other adapters that use the pattern: SectionListDataAdapter, PhotoGridAdapter, PhotoSectionAdapter and the Java AlbumVideoAdapter, where the imports also change. For testing, the main thing is that the build compiles. Beyond that, a quick check should confirm three things. Video thumbnails still render center-cropped from file paths. The placeholder shows while loading. The ic_error drawable appears for an unreadable file.